The fields on an app-wall item are named for things they do not hold. The cache key and open target is called the icon URL, the image version is called a limit, the icon image address is called a title, the featured image is called a click URL, a local file path is called an image URL, and "download finished" is called installed. This makes the wall code hard to follow and easy to break. I want names that say what each field holds, with behaviour left exactly as it is.

In downloadItems the controller looks up PromoFiles.secondaryEntries by getIconUrl(), but that value is the package or target (the test helper passes pkg into setIconUrl). It refetches when getLimit() is greater than the cached version, so "limit" is really an image version. The download URL is getTitle(), or getClickUrl() for the item at index 0, which makes those the icon image and the featured image. setImageUrl gets a local file path, and setInstalled(true) marks the item ready. RetryDownloadTask also sets it true on failure, with a null path, so "installed" is simply wrong. I'll rename these to target, imageVersion, iconUrl, featuredImageUrl, imagePath and ready, and change isAllReady and its log line to match.

The risky part is reusing iconUrl for a different meaning. Old getIconUrl callers will still compile, but they will quietly read the image address instead of the target. So I have to update every caller by hand: AppList's preference saving, AppListLoader, RetryDownloadTask, XmlAppListParser, and AppWallTest. In the parser, the tag that filled title now fills iconUrl, and the tag that filled iconUrl now fills target. I'll reorder those branches carefully so each tag still lands in the same underlying value. Nothing else should change: the cache key, the strict greater-than version check, the featured image at index 0, and ready being set with a null path on failure. The tests should keep pinning this down. A good download gets a 3000-byte imagePath, a bad one gets a null imagePath while everything still reports ready, and a cached entry gets a path ending in the cached file name.